When the initial config is applied, the app name should be attached to crash reports under the "HEADERS" tab so every later report shows which app it came from. Today this goes through an unclear chain of internal fields, which is fragile and hard to understand.

In applyInitialConfig, once initialConfigDTO is non-null, the code fetches an object via e.e.a.j_2.b().b_5. It then calls a_4.e("HEADERS").put with "x-shopney-app-name" and initialConfigDTO.a().C0(). The comment calls these "request headers", but the target is probably the error reporter's metadata store. These field names say nothing, so the code breaks silently if the library's internals shift. I'll call Bugsnag's public API instead: Bugsnag.getClient().getMetaData().addToTab("HEADERS", ...), with the same key and value. I'll also fix the comment to say these are error report metadata, not request headers. The only other change is the Bugsnag import. The debugEnabled pref write, setLoggedIn and the rest stay as they are.

Edge cases: Bugsnag.getClient() probably fails if the client isn't started yet, so I still need to check that Bugsnag init runs before applyInitialConfig. If C0() returns null, what addToTab does with a null value needs a look. A test should apply a config and assert the client's HEADERS tab holds the app name under that key. It should also check that a null DTO leaves the metadata alone.